The task counting code in ContentLambda and the related Compose content classes reaches list helpers through unclear names such as S1.o_2.d0(). A reader cannot tell these calls just report count overflow. They should call the standard Kotlin collection helpers by their real names, with the same behaviour.

In ContentLambda, the loop counts tasks whose doneAt is non-null. It pre-increments doneCount, and if the result goes below zero it calls S1.o_2.d0() and then throws null. The comment explains the intent, an overflow guard past Integer.MAX_VALUE. The helper name doesn't say that, so the code only makes sense with the comment. The fix is to point the call at CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt. I'm leaving the trailing throw null in place so the flow analysis stays the same.

The same helper names appear in other classes. TaskCountContent, CategoryFilterContent and RepeatPickerContent also need d0 mapped to throwCountOverflow, e0 to throwIndexOverflow, and K to getLastIndex. BackupCodec and DefaultCategories have similar collection and charset calls that should move to their Kotlin names. This must not change behaviour. A test should check that the done count for a small task list is unchanged. The overflow path itself isn't practical to exercise.